Closing the numeric keypad for a reading should cancel without touching anything. Today it reports the original reading back as a finished manual reading, so closing still records a reading and marks it manual. Closing should leave the stored reading exactly as it was.

In NumberDialog.openNoDialog, the close button's listener dismisses the dialog and then calls callBack.onSingleReadingDone(reading, ReadingType.MANUAL) with the reading the dialog opened with. The value is unchanged, but the callback fires anyway. Whatever handles onSingleReadingDone probably treats that as a completed entry. It may save again, relabel the source as MANUAL, or move on to the next step. The simplest fix is to make close only dismiss, so Done stays the only path that reports a reading. I prefer that to passing a "cancelled" flag through the callback because no caller needs to hear about a cancel. The ThermoWork dialog has the same pattern with existingAnswer and THERMOWORK, so it gets the same treatment. The Javadoc needs rewording to match.

I still need to check the callers of onSingleReadingDone. Any of them that relied on the close call to clean up or refresh would need to get that some other way. A device-recorded reading is one case to watch: before, closing the keypad may have relabelled it MANUAL. A test should open the keypad for a reading, close it, and assert that the callback never ran. It should also assert that the stored value and its reading type are unchanged. A second test should check that Done still delivers the edited value.